The payment-method lists in SelectMorePaymentFragment are raw ArrayLists, so code reading them must cast every element. This hides type errors until runtime and triggers unchecked warnings. The lists should be declared as typed collections of popular payments so misuse is caught at compile time.

Right now globalPaymentMethods and countryPaymentMethods are declared as plain ArrayList. Anything that reads an element gets back Object and has to cast it to PopularPayment. Anything that fills the lists can put anything in them without a complaint from the compiler. This is part of a wider cleanup. The countries list, activityRef and the country-match lists in SelectCountryFragment are getting type parameters in the same sweep so their casts can go, and the casts on the payRequest reads are going too. This file should match. I parameterize both fields as ArrayList<PopularPayment> and import the model class. I am not wrapping each access in a helper that casts, because that would only move the unchecked cast somewhere else.

Both fields are protected, so subclasses and probably the adapter or click listeners for paymentListView read them. Any casts in those readers become redundant and can be removed. Code that assigns these fields from raw or differently typed sources still needs a check, because it could now fail to compile or raise new unchecked warnings. There is no change in behaviour, so the useful check is that the module compiles cleanly. The payment list should still render and select the same items.